When a picture is picked from the gallery on the DDKe screen and the provider returns no row for it, or has no file-path column, the screen crashes. It should ignore that pick and stay open, the same as the other event screens that pick pictures.

Today the gallery branch of the result handler queries the picked URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and ignores what that returns. It reads the column with `getColumnIndex` and calls `getString` without checking anything. If the cursor is empty, or the column index is -1, `getString` fails. Even when a null path comes back, it still goes into `reSizeImage`, which probably cannot handle it. I keep the result of `moveToFirst` and read the string only when a row exists and the index is zero or more. Otherwise the path is null. I still close the cursor in every case. I call `reSizeImage` only when there is a path, so the pick simply does nothing.

The same guard goes into OnlineActivity, where `jumpPublish` is guarded the same way, and into TrackActivity, where the null still reaches `reSizeImage`. That case needs a look. I do not guard a null cursor from `query`. That is a separate case.

A test should return a cursor with no row and column index -1, which the shared `noRow` helper supplies. It should check that the activity is not finishing and that no resize or upload starts.